UiInfo's date formatting and its maxRecCount conversion call Joda-Time and a Tools helper through short, unclear names that do not match the public Joda-Time API. I want both to use standard, readable library calls, so the class builds against plain Joda-Time and reads clearly.

Today the title-to-date helper parses the title as unix seconds, multiplies by 1000L, and formats the result with org.joda.time.format.a.a(PATTERN).c(timeStamp). Any exception is caught, and the helper returns an empty string. These names are unclear. The matching public calls are DateTimeFormat.forPattern(PATTERN).print(timeStamp), which take the same pattern and millisecond value. Program is moving from c/d on DateTime to isAfter/isBefore in the same way, so I am keeping the two files consistent. The seconds-to-millis step and the catch-all stay as they are.

getMaxRecCountValue passes maxRecCount to Tools.parseInt. Its doc says conversion is left entirely to that call. I am switching to Integer.parseInt and updating the doc to match. Tools.parseInt may handle null or non-numeric input differently, so that needs a look before I rely on the swap. Integer.parseInt throws NumberFormatException for null, empty or non-numeric text. Callers of getMaxRecCountValue may need checking for that.

Tests should check two things. A known unix-seconds title should format to the expected PATTERN string, and a non-numeric title should still give "". A numeric maxRecCount should come back as the same int.